The Apollo adapters read and write fields through calls on opaque helpers, such as `c_2.a.s(...)` and `c_2.b(c_2.c(DownloadFileDataAdapter, false)).A(...)`, while the same files already call `StringAdapter.toJson` directly. Which adapter handles which field, and whether it is nullable, is hard to see. I want these call sites written in the standard Apollo adapter API so the serialization logic reads plainly, with the same behaviour as today.

In `ScheduleAdapter`, `fromJson` reads `__typename` with `c_2.a.s` and the optional `schedule` with `c_2.b(c_2.c(DownloadFileDataAdapter, false)).s`. `toJson` writes `schedule` through `.A` on the same composed wrapper, but writes `__typename` with `StringAdapter.toJson`. The names are unclear. From context, `c_2.a` probably corresponds to `StringAdapter`, `c_2.e` elsewhere to `NullableStringAdapter`, `c_2.c(x, false)` to `x.obj(false)` and `c_2.b` to `.nullable()`, with `s` and `A` acting as `fromJson` and `toJson`. I am confident in this mapping because `__typename` is written with `StringAdapter.toJson` right beside the `c_2` calls.

I am replacing each call with its named equivalent: `StringAdapter.fromJson`, and `DownloadFileDataAdapter.obj(false).nullable()` with `fromJson` or `toJson`. Then I can drop the `x1.c_2`, `x1.s` and `x1.A` imports. Wrapping the `obj(false)` adapter in `nullable()` keeps the current rule: a missing `schedule` stays null, and only `__typename` is asserted.

The order matters. `nullable()` must wrap `obj(false)`, not the reverse, to match `c_2.b(c_2.c(...))`. I also need to confirm that `StringAdapter`, `NullableStringAdapter`, `obj` and `nullable` are imported or in scope in each file, and apply the same rewrite to the sibling adapters.

A round-trip test should pin this down. Read and write a schedule with a null `schedule` and one with a present `schedule`, and check that the JSON matches and that a missing `__typename` still fails.